Several methods copy a value into a one-use local variable and then pass that local straight on, with no change to the value in between. These copies make the code noisier and invite the question of why they exist. Remove them while keeping the behaviour exactly the same.

In the horn broadcast widget's rank-up branch, the current text of broadcastInfo is read into a local tmp. That local is used once, as an argument to appendImage on the next line. Nothing happens to it between the read and the call, so passing broadcastInfo.getText().toString() directly gives the same argument. The text is still read before appendImage runs, because Java evaluates arguments before the call. The same pattern shows up elsewhere. There are "final" copies of a count title before setText, and in the game sub-list adapter, type and appscene are copied into game_type and appsence only to feed the DotType builder. These are probably leftovers from code that once needed effectively-final captures for lambdas or anonymous classes.

I inline the copies rather than renaming them, because they add no meaning. Behaviour must not change, so I check that each original variable is not reassigned between the copy and its use. No new test is needed beyond existing coverage. Any check should confirm that the same strings reach appendImage, setText and the builder as before.